The password step of login fails to compile: the error handler's "return to the ID screen" calls go through an identifier that cannot resolve a nav controller. Users hitting error codes 700501, 400046 or 400195 should be sent back to the previous screen, and the build must succeed.

In LoginPasswordFragment's error observer, three error codes (700501, 400046, 400195) are meant to pop the user back to the ID screen with navigateUp. Each branch currently calls `id.findNavController(this)`, and `id` comes from an import of `androidx.fragment.R.id`, a generated resource-id class. That class has no findNavController, so the calls cannot compile. The intent is clearly to get the fragment's NavController.

I'll call `NavHostFragment.findNavController(this)`, which takes a Fragment and walks up to its host. The file already imports `androidx.navigation.findNavController`, the View extension, but using it would mean picking a view. The fragment form needs none. The stray `androidx.fragment.R.id` import goes away. This file needs no other edits, though other fragments are being adjusted for compile errors too. A test should check that each of the three codes calls navigateUp, and that any other code leaves the user on this screen.